The vacation home screen misbehaves in several small ways. After swiping the hand pager, the remembered tab stays on whatever was last tapped. The cached hand list can be overwritten by a failed response, or by a response for a type other than HOME, so a later cache read may show empty or wrong content. The "换一批" button appears when a group has exactly seven interest or destination tabs, where there is nothing to swap in. The local-tone banner keeps the city from when the fragment was built, even after the user changes city elsewhere. All four should behave correctly.

Four separate defects share this fragment. In the pager's page-change handling I read handPager.getCurrentItem() into first, hide the tab pages and switch on it to show the indicator, but I never store it in currentTab. Tab clicks presumably update currentTab, so a swipe leaves it stale and any later code that trusts it probably acts on the wrong tab. Assigning first to currentTab right there matches what the clicks do.

The hand-list callback writes listHandInfo into tourPrefs under KEY_HAND_LIST_CACHE before success is checked, and for every type. A failure can therefore store a null or partial object, and a non-HOME request replaces HOME data that the cache is probably read back as. I want the write gated on success and on type being VacationIndexHandSender.Type.HOME. I keep it in the callback instead of moving it into the runOnUiThread block so the UI path stays as it is.

For the interest and destination labels, the "换一批" entry is added whenever size == 7. The comment says seven labels means the paged layout was used, but a group with exactly seven tabs also yields seven and has nothing more to page through. Adding interestTabs.size() > 7 and destinationTabs.size() > 7 to the respective checks keeps the button for real paging only. Edge cases to cover: exactly seven tabs shows no button, eight shows it at position 8, and fewer than seven is unchanged.

Finally, currentCity is captured once as a field initializer, and the documentation says only onActivityResult refreshes it. The method that reloads entries and advertisements then checks currentCity.isInLocalToneConfig and sets the local-tone title from it, so a city changed elsewhere leaves the banner stale. I fetch CityManager.getInstance().getCurrentCity() just before that check and update the field comment to say onResume also reads a fresh one. Tests should pin the currentTab value after a swipe, that failed or non-HOME results leave the cache untouched, the seven-versus-eight tab button behaviour, and that the banner follows a changed city on resume.